The home screen's device preview tiles no longer build. The camera tile's view holder still uses older names for the reordering delegate, the background image loader and several camera preview model fields. It is also public while the adapter and click listener it depends on are internal. The tracker tile, the adapter and the preview model mapper have similar mismatches. The home screen needs to compile again with the tiles behaving as they do now: status text refreshes when the camera's status changes, the background loads and blurs as before, and the snapshot time shows only when one exists.

Right now CameraPreviewViewHolder is a public class. Its constructor takes DevicePreviewAdapter.OnDevicePreviewClickListener, which is nested in the internal DevicePreviewAdapter, and a DevicePreviewImageLoader. Kotlin rejects a public class that exposes an internal parameter type, so the holder has to be internal like the adapter. I'm making TrackerPreviewViewHolder internal for the same reason. The other errors are plain naming mismatches. HomeReorderingViewHolderDelegate now takes itemView and reorderingOverlayView instead of itemContainer and dragHandle. The loader's loadBackground takes backgroundImageUrl, blurMainImage and blurErrorImage. The camera model exposes careSnapshotTimestamp rather than careSnapshotUpdatedAt, and it no longer has statusTextVersion.

The statusTextVersion case needs the most thought. In bindPayload, the status text was rebound only when that version number changed. I'm comparing deviceStatus between the old and new camera instead, so the text is redrawn whenever the status value itself differs. That is probably the intended trigger. It is worth checking that bindStatusText reads nothing outside deviceStatus that could change on its own, because such a change would now go unnoticed. For the loader, the old call passed reDownloadOnCacheFailure = true and the new signature has no such parameter. The nearest fit is blurErrorImage = true next to blurMainImage = finalBlurNeeded, so the error placeholder is blurred. I should confirm in the loader that this matches the tile's look rather than assume it. The timestamp logic keeps its structure: the view is gone when the field is null, and the separator still runs after both texts are set.

Outside this file, the adapter has to pass view and devicePreviewImageLoader to the tracker holder, use alnorelId in the diff callback, and cast payloads before merging them. The mapper imports from the new CareState package and uses property-style access for tracker and fountain data, but calls isAlexaOn() and isMicOn() as methods. Tests should pin two things. A payload in which only deviceStatus changes rebinds the status text, and one in which it stays the same does not. The snapshot timestamp hides when careSnapshotTimestamp is null and shows formatted text when it is set.